The frost territory biome is only checked for a Frost Giant among its monster spawns, so its spawn lists could drift unnoticed. Frost monsters should spawn under the monster type only, with exactly four monster entries and no creature entries, so the biome stays consistently hostile.

Right now the registry test walks EntityRegistry.getRegistrations() to check that ids are unique and in range. It then asserts only that some entry in biome_frost_territory's MONSTER spawn list has EntityFrostGiant as its class. Nothing stops a frost monster from also being listed under EnumCreatureType.CREATURE, which would let it spawn through the passive cap. Nothing catches duplicate or missing MONSTER entries either. The intended setup is probably four frost monsters. That is worth confirming against the biome's spawn setup, which may need adjusting to register them all as monsters and clear the default creature list.

I'll pin this down in the existing test instead of writing a new one, since that test already reads the biome's spawn list. I'll rename it to say that frost monsters spawn as monsters, and assert that the MONSTER list has size 4 and the CREATURE list is empty. Other tests are tightening at the same time, but that work is separate.